The daily-bonus reminder fails when WorkManager runs it. The worker has lateinit fields for UserPreferences and AppDatabase, but nothing fills them, so the run cannot use them. The reminder should work end to end. The main screen queues it, WorkManager runs it after the delay, and it shows the "Daily bonus" notification and queues the next reminder. The broadcast receiver path should keep showing the same notification.

The worker component in DaggerAppComponent currently injects only the delete-notification receiver and DailyRewardsNotificationsManager. Both get the shared userPreferences and appDatabase providers. DailyRewardsWorker declares @Inject lateinit fields for the same two dependencies, but WorkManager builds it reflectively, and nothing ever calls Dagger for it. When doWork touches those fields it probably fails with an uninitialized lateinit. I'll add injectDailyRewardsWorker to the WorkerComponent interface and implement it in WorkerComponentImpl through DailyRewardsWorker_MembersInjector, writing the same providers' get() values. The class doc comment should then mention the worker too. A custom WorkerFactory would be the cleaner DI route, but the receiver and manager already use member injection from the application component, so I'll follow that. The worker calls the injector at the top of doWork through SliverApplication's appComponent.workerComponent.

I still need to check that every application context in tests and production really is a SliverApplication, because the cast depends on it. A Robolectric test should log in, start MainActivity, and wait for the "daily_rewards" unique work to be enqueued. It should then start the work repeatedly, asserting the notification's title and text each time and checking that each run except the last re-queues the next reminder. After the last run, no reminder should remain enqueued. Finally, the test sends a broadcast to DailyRewardsNotificationsManager and checks it shows the same notification.